The camera process-death test in StartJobsTest ignores the StartActivity that grantedStart() already gives back and builds a second one on its own. The test should drive the one screen the rest of the suite uses: tap camera access, write the picture, save its state, then restore a fresh activity from that state. This keeps the scenario faithful and stops a stray extra activity from muddying what is being checked.

Today cameraShotOutlivesTheStartScreenBeingKilledBehindTheCamera calls grantedStart() and throws its result away. It then builds and sets up its own StartActivity through an ActivityController, clicks cameraAccess on that copy, and uses the controller to pause, stop, save instance state and destroy it. grantedStart() returns a StartActivity, so two start screens probably exist in the test. Any setup grantedStart does for its own instance does not clearly carry over to the copy the test clicks on.

I'll use the activity that grantedStart() returns for the click, the started camera intent and the content resolver. Without a controller I can't use controller.saveInstanceState, so I'll call callActivityOnSaveInstanceState through InstrumentationRegistry.getInstrumentation() to fill the Bundle. I could change grantedStart to return a controller instead, but other tests probably rely on it returning the activity, so I'll leave it as it is. This no longer pauses, stops or destroys the old instance. That is fine, because the rest stays as it is: resetting StartActivity.pickFromCamera, then building a new activity from the saved bundle. The test still needs to show that the restored screen picks up the blue picture written to the output Uri.